Every test class that starts the app has to clear the settings the program keeps in memory, or a later test in the same JVM reads the app folder and settings of an earlier run. Each test should start with fresh settings without repeating that cleanup itself.

In setUp, LocationJobsTest first gets its storage from mPhone.phone() and calls Phone.wifi(). It then uses reflection to null the static mInstance of PropertyManagerMe, so the settings are read anew. OverlayJobsTest and MapDownloadJobsTest carry the same three lines. Phone also has a freshSettings() helper that does the same reset, with the rule that it must run before start(). The cause is that PropertyManagerMe keeps its instance in a static, and that instance holds the app folder of the earlier run. Copying the reset into each class is fragile, because any new test that forgets it inherits stale settings. Keeping freshSettings() and calling it everywhere would still leave the reset up to each test.

I will probably move the reset into the shared phone fixture that every setUp already goes through. mPhone.phone() is the first call in each setUp, so a reset there happens before anything starts the app. After that, the per-class reflection, the unused Field and PropertyManagerMe imports, and freshSettings() can all go. Other callers of freshSettings() still need a look. A test should run two cases in one JVM with different storage folders and check that the second one sees its own folder, not the first one's.